ZeroSeekBar clamps its values through a project-local helper, RangeUtils, with separate int and float variants. This duplicates bounding that the Kotlin standard library already provides, and it adds one more utility the project has to keep around. The seek bar should bound progress, the fill fraction, the touch-derived fraction and the drag x position exactly as it does today, but rely on the standard library's range coercion. Nothing visible to users should change: the same values reach the listener, and the same drags pin to min or max.

Today ZeroSeekBar calls RangeUtils.clampInt and RangeUtils.clampFloat in five places. setProgress orders min and max before clamping, because setMin and setMax may call it while min still exceeds max. updateFraction forces the fraction into 0 to 1. The tap path clamps frac to 0 to 1 and compares the bounded value with progress before calling setProgress. The drag path keeps event.getX() between the left padding plus thumbRadius and the width minus the right padding minus thumbRadius. Each of these is a plain lower/upper bound, and RangesKt.coerceIn has the same shape and has overloads for both int and float, so I can swap the calls one for one.

The risk is a difference in behaviour. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and I still need to check whether RangeUtils throws or silently reorders in that case. The setProgress call already orders its bounds, so it is fine. The fraction calls use the constant bounds 0 and 1. The tap call uses this.min and this.max unordered, so it only passes if that branch runs with max above min; probably it does, since the surrounding code computes a range, but I need to confirm that. The drag bound can invert when the view is narrower than its padding plus twice thumbRadius. That would now throw on a touch, so I have to look at whether a guard runs earlier.

Afterwards I need to find any other callers of RangeUtils and decide whether the helper can be deleted. Tests should pin setProgress while min exceeds max, a tap past either end producing min or max, a drag past either edge pinning, and a degenerate tiny-width view not crashing on touch.